The coupons repository no longer builds against the classes it works with. The coupon service, the database services, the store-data cache, the date helper, the coupon model and the marketplace use case now expose their members differently. The dependency-injection wrapper generated for the repository also has to call its setup method from Java. As a result the coupons feature cannot be compiled or wired at startup. The repository should build against these current APIs and keep its behaviour: fetching, caching, 404 handling, activation and observer notification should all work as before.

The repository mixes call styles that its collaborators no longer offer. `storeDataCacheWrapper.homeCountryCode` and `DateUtil.getTimestampAsISO8601StandardString()` no longer match how those members are exposed. The same goes for `coupon.isMarketplaceCoupon` and `GetMarketplaceEnabledUseCase.instance`. The fix is to use the accessor form each one has now: `getHomeCountryCode()`, the `timestampAsISO8601StandardString` property, `isMarketplaceCoupon()` and `getInstance()`. None of these changes behaviour. They only change how the value is reached. The null-safe default for `exchangeRuleNumber` in the modification event stays as it is.

`init()` is marked `internal`, but the generated `CouponsRepository_` calls it from Java at the end of `init_()`. Kotlin mangles the JVM names of internal members, so that call probably does not resolve. Making `init()` public is the direct fix. Renaming or wrapping it would only move the problem. The guard that keeps a `getMarketplaceEnabledUseCase` set beforehand, for example by a test, must stay untouched.

The network layer now returns results instead of raw values. `getCoupons` takes the user id, the home country code, the coupon types and `featuresManager`. The BFF marketplace call is `getBffMarketplaceCoupons()`. I call `getOrThrow()` inside each `async` block so that a failure still surfaces as an exception when the calls are awaited, just as it does today. That keeps the existing error path in `handleFetchCouponsError`, including the 404 branch that empties the cache. I still need to check that the exception carried by the failed result is the same kind the 404 check recognises. If the service wraps it differently, that branch would silently stop firing. The non-BFF case keeps returning `null` for the marketplace call.

Activation reads the loyalty points through a long chain of nested response fields. The response type now offers `points` directly, so `triggerActivationObserver` gets that, which is still possibly null.

For persistence I add two small helpers for the save step, which probably happens in the part of the fetch flow after both calls are awaited. The first saves the partner benefits and the coupons disclaimer from the regular response. Because it is null-safe, a missing wrapper stores an empty benefit list and an empty disclaimer, which clears stale data rather than keeping it. The second replaces all stored coupons through `CouponsDBService.saveCoupons`, which deletes before saving. It accepts the response only to match its call site, so I suppress the unused-parameter warning. Whatever combines the store, partner and marketplace coupons into one list still needs a look to confirm it calls these helpers.

Tests should pin down several things. `init()` must keep a preset use case and fall back to the shared instance otherwise. A failed `getCoupons` result must reach the error handler, and a 404 must still empty the cache. A null regular response must clear partner benefits and the disclaimer. The modification request body must carry the home country code from the cache. Finally, an activation must hand `response.points` to the observer, and non-activations must not notify it.